When I pull up to load more comments on a product's comment tab, the next page replaces the comments already shown, so only the new page is visible. Later pages should instead be added below the earlier comments, so users can keep scrolling through everything loaded so far.

Right now CommentListCallback.onSuccess builds a fresh CommentAdapter from result.getList() on every response and sets it on commentList. The first page and every later page go through the same path, so each load-more discards what was on screen. The callback already tracks paging through fragment.keyword, which is set to the id of the last comment received. So an empty keyword means this is the first page, and a non-empty one means this is a follow-up page.

I'll branch on that. For the first page I create and set the adapter as today. For a later page I append to the existing adapter's comments and call notifyDataSetChanged, guarding against a null list. Rebuilding a merged adapter would also work, but it resets the scroll position and churns views. Appending needs comments in CommentFragment.CommentAdapter to be package-visible instead of private. Tests should check that after a pull the list holds six items, with the first comment still on top and the new one last. After a final empty pull the count should stay at six.